The Robolectric tests keep rebuilding the same fixtures by hand. Each test inserts raw JSON rows into the stub backend to create users and groups, and each one measures and lays out its RecyclerView with its own copy of the sizing code. The search view test even keeps a private layout method that other tests repeat with different widths. Some group rows also point at an owner id of "0", which matches no real user. Tests should build users, groups and laid-out lists the same way everywhere, so a schema or sizing change only needs fixing in one place.

Right now SearchViewFragmentTest has a static layout(View) that measures at exactly 1000 by 2000 and then lays out to match. The notifications test and the liked-users test do the same thing inline at 480 and 1080 wide. Users are inserted as raw JSON through backend.store.table("users"), with first_name, last_name and user_type set each time; the liked-users test even leaves user_type out. Groups are inserted with owner "0" and a hand-built members array. The cause is simply that TestSupport has no fixture helpers for these, so every test copies the boilerplate.

I'm moving all of this into TestSupport. There will be a layout helper that returns the view it laid out, so callers can chain on it, and the local method here goes away in favour of a static import. A user(backend, first, last, type) helper will insert a user and return the row. A group helper will take an owner row, a title, what is probably the members field name, and any member rows. For the group test I'm creating a real owner, Raj Kumar, in place of the "0" id. That means group rows now point at an actual user, which is closer to real data. I'd rather use one shared size for layout than keep per-test widths. The rows only need to be measured and attached, so a single size should be fine, though each list still needs a check that all its items bind.

The edge case is that the extra user changes the data the "algebra" search runs against. Raj Kumar doesn't contain "algebra", so the people results should probably be unchanged, but the assertions on the all/groups counts still need checking. The group without members and the one that includes me still have to behave as before for the joined/not-joined distinction. The other test classes get the same clean-up at the same time.